The contents screen's alert dialogs no longer build against the reworked NookAlertDialog.Builder, which now sets a title from text and from a resource id through separately named methods. Update this screen's dialogs so it compiles again and its titles still show.

ContentsFragment builds two dialogs with the old overloaded setTitle. The "chapter not downloaded" dialog passes an already formatted String from activity.getString with the part position. The cellular-only dialog passes StringResources.cellular_only_dialog_title, which is probably an int resource id. Because the builder now splits these overloads into distinctly named methods, both calls have to pick the right one. I map the formatted String to setTitle4 and the id to setTitle5. PartViewHolder, BookmarkListPresenter and PlayerFragment use the same pairing, so this screen stays consistent with them. Choosing by argument type matters more than matching the text. An id passed to the String variant would not compile, and a String passed to the id variant would not either.

The setMessage calls here take Strings and keep their current name. PartViewHolder still calls setMessage with a String in one dialog, so the builder's setMessage already accepts a String. The button setters stay untouched. A test should open both dialogs and check that each shows the expected localized title.